The view-binding classes for list rows, such as the indexer results standard list item, do not fail when a required child view is missing. They log the problem and return null. The caller then gets a null binding and crashes later, far from the real cause, or quietly shows a broken row. A missing required view should fail at bind time, with a message that names the missing resource. The view lookup should also work the same way across all these bindings, using the standard AndroidX view-binding lookup, so they stop depending on an in-house helper.

Right now the bind method works through a labelled block called missingId. For each required view it sets id to the next resource, looks the view up with ChildViewFinder.findChildViewById(id, rootView), casts the result to TextView or ImageView, and breaks out of the block if the lookup returns null. This covers comments, commentsimage, grabs, icon, menubutton, rating, size, starimage, time and title. If every lookup succeeds, the method returns from inside the block. Reaching the code after the block therefore means a view was missing. That code resolves the resource name, passes "Missing required view with ID: " plus the name to ErrorLog.report, and returns null.

That null return is the real problem. A layout that lacks a required id is a programming error, not a runtime condition a caller can recover from. Returning null only moves the failure somewhere less informative. The helpers are also inconsistent across the sibling bindings. One uses ChildViewFinder.find, another findChildView, this one findChildViewById. One sibling calls ErrorLog.log where the others call ErrorLog.report. All of them take the id first and the root second. That spread makes the binding code harder to trust and harder to keep in line.

I plan to make two changes. First, every lookup goes through ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. Second, the tail of the method throws a NullPointerException carrying the same "Missing required view with ID: " message instead of reporting and returning null. One alternative is to keep the null return and add null checks in every caller. That spreads the same defensive code around, and a missing view is still never surfaced at its source. A different exception type, such as IllegalStateException, would also work. However, a NullPointerException with this message is the usual convention for view-binding code, so anyone reading a crash report will recognise it. The message text stays unchanged, so existing log searches still match.

Several edge cases need care. The comment before the tail says only the first missing id is reported when several are absent, and that stays true, because the block still breaks on the first null. The casts stay as they are. A view whose id matches but whose type is wrong still fails with a ClassCastException at the cast, not with the new exception. The resource-name lookup on rootView.getResources() is unchanged, so its behaviour for an id the resources cannot resolve also stays the same. The argument order of the new lookup is reversed from the old helper, so every call has to be checked. Swapping the arguments by mistake would not compile, since one is an int and the other a View, so the compiler catches it.

The same conversion goes into every sibling binding: the movie list item, the back-button menu item, the Radarr cast member item, the manual-import path item and the others. Each needs its own call style normalised and its own log-and-null tail replaced. Some comments describe the old null-returning behaviour, and callers that null-check the result of bind become dead branches. Both probably need a look. The AndroidX viewbinding artifact has to be on the classpath. One binding already implements androidx.viewbinding.ViewBinding, so it probably is. Once nothing references ChildViewFinder and ErrorLog, whether they can go away still needs checking.

A test should inflate the standard list item and check that bind returns a binding with every field non-null. It should also bind a root view that lacks one of the ids, for example the title, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second failure case, with two ids missing, should show that the message names only the first missing id in lookup order.